The selected-oval cell renderer copies the whole painting routine of the hovered-oval renderer: the fill, the oval, the font choice, the centred text and the disabled cross. Only the fill and text colours differ. Any fix to how an oval-marked cell is drawn has to be made twice and can drift apart. The same copying exists in the other selected and weekend cell renderers. I want the selected oval renderer to share the hovered oval's painting and differ only in using the selected fill and text colours. What a user sees must not change.

Today `CalendarTableCellRendererSelectedOval` implements `CalendarTableCellRenderer` directly and does all its own painting. If the renderer provider reports no background renderer, it fills the cell with `CELL_FILL_COLOR`. It then fills an oval from 0,0 across the full cell width and height in `SELECTED_CELL_FILL_COLOR`, and switches to `SELECTED_CELL_TEXT_COLOR`. It picks a font: `EXTRA_MONTH_CELL_FONT` for any month other than the current one, otherwise `WEEKEND_CELL_FONT` for weekends, otherwise `CELL_FONT`. It centres the value with `GUIUtilities.drawCenteredString`. For disabled cells it draws two diagonals in `DISABLED_COLOR`, inset by 26/8 and 24/8, which is 3 pixels each way.

The hovered oval renderer does the same steps with different skin keys. That is why a paint change can reach one class and miss the other. The duplication exists only because the colour keys are hard-coded inside `paint`.

The code itself points to two ways out. One is a static helper that both classes call. The other is to make the hovered oval renderer take its fill and text colour keys as constructor arguments and have the selected class extend it. I prefer the subclass. `CalendarTableCellRendererWeekend` is moving the same way, extending the default renderer with its own text colour and font keys. The round-rect and rect selected renderers follow their hovered counterparts in the same way. A selected oval then becomes nothing more than a constructor that passes `SELECTED_CELL_FILL_COLOR` and `SELECTED_CELL_TEXT_COLOR` to its parent. The Graphics, Font, GUIUtilities, month-type and cell-info imports are no longer needed and go away, and the class comment should mention the selected colours. I still need to confirm that `CalendarTableCellRendererHoveredOval` has, or is given, a constructor taking those two keys. Its no-argument use elsewhere probably has to keep supplying the hovered keys.

The risk is that the parent does not paint exactly what this class painted. Several points have to hold in the shared code. The rectangle fill must still be skipped when a background renderer exists, so its image shows at the oval's corners. The oval must still touch the cell edges at their midpoints. Month type must still win over weekend in the font choice. The cross insets must stay at 3 pixels and be drawn over both the oval and the text. If the hovered version differs on any of these, I have to decide which version is right before merging them, not change the selected look silently.

A test should render a selected cell and compare its pixels with the current output in four cases: with and without a background renderer, with a disabled cell, and with a weekend day from an adjacent month, which must get the extra-month font. It should also check that a hovered cell still paints in the hovered colours, so the new constructor parameters do not leak between the two.